When the downloaded factory reset command list holds exactly one command, that command is never written as the device key, as the final command must be. Also, a user cancelling mid-reset can produce a failure callback with no error. Single-command resets should complete correctly, and cancellation should always report an error.

Today any non-empty command list goes to writeCommand starting at index 0. Only after a command completes does the code check whether commandIndex + 1 == commands.length - 1 and send the next command through writeDeviceKey. With a single command, index 0 is already the last one, so it is written as an ordinary command and the device-key write is skipped. The simplest fix is a separate length == 1 branch in the response handler that calls writeDeviceKey on commands[0] with its commandSequence. I prefer that to reworking writeCommand's index check. Null and empty lists still fail with DownloadError.

In the completion handler, the failure branch probably runs when the reset is cancelled even if err is null, so failReset can receive null. I'll pass a generic "Factory reset canceled" exception in that case. Tests should cover a one-command list reaching writeDeviceKey, and a cancel with no error giving a non-null error to the callback.